The alert-type model in the alert details screen now exposes its fields with lowercase-first names such as aLERTDESC, so the item click listener no longer builds. It must follow the new names so that tapping an optional alert still toggles its selected look.

In AlertDetailsItemListener the click handler checks whether the tapped row is already selected. If it is, the handler calls applyItemStyle with the row's description, the unselected drawable and white colours, then removes list[ix] from selectorAdapter.selectedAlerts when the set holds it. If it is not, it calls applyItemStyle with the selected drawable and enabled_start_btn_color. Both calls read list[pos].ALERTDESC. That property no longer exists on ALERTTYPELIST, so my only change is to read aLERTDESC in these two places. The toggle logic stays as it is.

I could put an ALERTDESC alias back on the model so callers stay untouched, but two names for one field invite drift. The adapter and fragment already move to the new names, so I follow them. JSON mapping to the server's ALERTDESC key probably still holds through an annotation on the model; that needs a look. A test should check that tapping toggles both the style and set membership, and that parsing a response fills aLERTDESC.